The header button binding, like the other hand-kept binding classes, uses short, unclear method names (`i`, `o`, `d`, `g`, `m`, `c`, `l`) where the data binding base class uses its standard API names. It also ignores the view state when that state arrives through the generic variable-setting path, so a layout or caller that binds by variable id gets no click handling. I want the binding to use the standard data binding names and to accept its view state through that generic path, so it behaves like a normal generated binding and is readable.

Today `HeaderButtonBindingImpl` takes an `androidx.databinding.e` component and maps its views through `ViewDataBinding.l`. It overrides `i`, `d`, `g` and `m`, and its view state setter calls `c(9)` and then `super.o()`. From their bodies, these are invalidate-all, execute-bindings, has-pending-bindings, on-field-change, notify-property-changed and request-rebind. The click path posts to `viewState.buttonClickEvent.l(...)`. There is no `setVariable` override, so anything that sets variable id 9 generically is not routed to the view state setter. The click handler then keeps seeing a null state and drops every click.

The base class and the related classes are moving to the standard names. These are `DataBindingComponent`, `mapBindings`, `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `onFieldChange`, `notifyPropertyChanged` and `setValue`. The `@Override` annotations here have to follow, or the class stops compiling. So I rename in step rather than keep the short names alongside. Keeping both would leave two names for one method and hide which one the framework actually calls. The view model field the click writes to is now reached as `booleanEvent`. I still need to check that this matches the declaration on the view state type.

For the variable path I add a `setVariable` override that dispatches on id 9, the same id the setter already passes to `notifyPropertyChanged`. It casts to `ResetSuccessViewModel`, calls `setViewState`, and returns true. Any other id returns false. That is the usual generated-binding shape, and it is simpler than a lookup table for a single variable. Edge cases: a null value for id 9 goes through as null, and clicks stay dropped by the existing null check. A value of the wrong type would throw on the cast, which I think is the right signal for a miswired layout. `onFieldChange` keeps returning false, because nothing here is observed.

A test should check these things. `setVariable(9, viewModel)` returns true, and a later click posts one `SingleUseEvent` holding `TRUE` to the view model's event. An unrelated id returns false and leaves the state unset. A click with no state posts nothing. After construction, `invalidateAll` leaves the dirty flags at 2, and `hasPendingBindings` reports true until `executeBindings` runs.